Several parts of the translation repository misbehave. Clearing the starred list keeps every starred photo and drops it from history instead, and clearing history does the reverse. An item still in the other list should stay there, losing only the flag of the list being cleared. The duplicate lookup for text translations returns the first row matching any one field, so unrelated entries count as duplicates. It should match all five. Saving a photo record whose id already exists fails instead of replacing it. The repository should also build against the renamed language and mode enums and the current ads manager's action counting.

Today deleteRecords branches on isStarred, the list being cleared, and then tests the same flag on each item. When clearing starred, items come from the starred list, so item.isStarred() is probably always true. Each one is kept and setHistory(false) is called on it. Starred photos survive and silently leave history. The history branch mirrors this: it keeps anything in history and unstars it. The Javadoc describes the same wrong rule, so the intent was garbled in both places. The fix is to check the other list's flag. When clearing starred, keep an item that isHistory() and call setStarred(false). When clearing history, keep an item that isStarred() and call setHistory(false). Anything else still goes through FileCleaner.clean and deleteFromRealm. I am rewriting the comment to match.

One edge case: setStarred(false) in HistoryItem only stamps starredAt when starring, so a kept item keeps its old starredAt. That seems harmless because the starred list is ordered by it only while the item is starred. The photo file must be cleaned only on the delete path, never for kept items, because a kept item still shows its picture in the other list.

findTranslation chains the five equalTo conditions with or() inside a group. Realm therefore returns any row sharing, say, just the toLanguage key. Callers probably use this to detect an existing translation before saving, so a false hit can suppress saves or return the wrong entry. I am dropping the or() calls so the conditions are implicitly AND-ed. The beginGroup/endGroup pair then becomes redundant, but I am leaving it because it does no harm. If a field is null, equalTo matches only rows where that field is null, which is the exact-match behaviour I want.

insertRecord calls realm.insert. HistoryItem has an @PrimaryKey id, so inserting an object whose id is already stored throws. insertOrUpdate replaces the stored row, including its lineItems and blockItems lists. That is the right behaviour when a photo record is re-saved after a mode or language change. The contract that the caller owns the write transaction is unchanged, and I am keeping that in the comment.

The remaining edits are mechanical. The language-code and translate-mode enums now live in a different package, so the imports move. AdManager.countTranslation is replaced by AdsManager.getInstance().addActionCount(1) at all three call sites. AdsManager is in app.ads, the same package as this class, so it needs no import. The call sites stay where they were. That includes the one commented as counting even when no row matched or the update failed. Anything else still referring to the old enum package or AdManager still needs a look.

Tests should cover these cases:
- Clearing starred with one item that is starred and in history, and one that is only starred: the first survives as history with isStarred false, and the second is deleted with its file cleaned.
- The mirror of that case when clearing history.
- findTranslation returns null when a row matches only some of the five fields, and returns the row when all five match.
- Calling insertRecord twice with the same id inside a transaction does not throw and leaves one row holding the second item's data.